The garage screen has a field named `carImage`, but the image it holds is not a car. It is drawn as a backdrop, and the race start markers are placed on top of it using world coordinates, so it is really a map. The misleading name makes the drawing code hard to follow next to the real car images (owned, locked, empty). Please rename the field so it says what it holds, with no change in behaviour.

Right now `carImage` is loaded from resource 56 in the first loading stage, before resource 82 and the owned and locked car images. It is cleared on release. It is drawn at top-left anchor (20) at cx, cy inside a clip rect. Right after that draw, the loop over 20 slots places markers at cx plus `world.getRaceStartPosition(s)` minus 4 and cy plus `getRaceStartHeading(s)` minus 4. So the image is the course map those markers sit on, not a car sprite. The name clashes with `ownedCarImage`, `lockedCarImage` and `emptyCarImage`, which really are car art. I'm renaming it to `mapImage`.

This is a rename of a private field only. The declaration, the load, the null-out on release and the single draw call all change together, and nothing outside the class can see the field. I'm leaving the resource id, load order, anchor and clip alone, so the output should be identical. A plain rename beats adding a comment, because the name is read at every use site. I'm also not touching the odd accessor names that feed the marker positions here, since that would go beyond this rename. The check is simply that the garage screen still renders the map and markers the same way after loading and after release and reload.